The car detail attribute list adapter is built on a base class and methods with unclear names (`e_2`, `d`, `f`, and `i` on the image view). That makes it hard to read, and it doesn't line up with the multitype `ItemViewBinder` the other list adapters are moving to. This adapter should sit on `me.drakeet.multitype.ItemViewBinder` and use its standard bind and create hooks, plus the image view's named loading call. Rows must render and respond to taps exactly as they do now.

Today `CarDetailAttrAdapter` extends `jv.e_2<AttrBean, CarDetailAttrHolder>`. It overrides `d(holder, item)` to bind a row and `f(inflater, parent)` to inflate `item_car_detail_attr` into a new holder. For rows whose type is "images", it shows `holder.icon`, hides `valueView`, and loads the value URL through `holder.icon.i(url, Type.SMALL)`. Tapping the icon opens the photo viewer at index 0. None of these names say what they do. The sibling adapters (follow records, goods list, snack goods, video review) are being moved onto `me.drakeet.multitype.ItemViewBinder` at the same time. The video review adapter currently imports a `binder.ItemViewBinder` but still overrides `f` and `d`. Leaving this one on `e_2` would split the adapters across two base types.

So I switch the import and superclass to `me.drakeet.multitype.ItemViewBinder`. I rename `d` to `onBindViewHolder` and `f` to `onCreateViewHolder`, keeping the same parameters and bodies. I also replace `icon.i(...)` with `icon.loadImage(...)`. The `@Override` annotations are useful here: if the library's signatures differ, compilation fails instead of the hooks silently never being called. I am deliberately not putting an adapter shim over `e_2`, because that would keep the unclear names alive.

Some things still need a look. `HLLoadingImageView` probably needs a `loadImage(String, Type)` with the same behaviour as `i`; the follow record adapter also moves from `loadUrl` to it. Wherever this binder is registered, the code probably expects the new base type. Nothing about the "images" branch or the click handling should change. A test should bind an "images" `AttrBean` and check three things: the icon is visible, the value text is gone, and the image is requested at `SMALL`. It should also confirm that a tap opens the viewer at index 0. A non-image row should still show its value as text.